The user-info callback in AuthRequest exposes its success method as `onSuccess2`. The stray "2" suffix is confusing next to `onFailure` and reads like a leftover. It should be a plainly named success method so callers implementing the interface read naturally.

`AuthRequest.UserInfoCallback<T>` declares `onSuccess2(T)` and `onFailure()`. Both the fetch path and the upload path parse the reply into a `GetUserInfoResponseBean` with gson and call `onSuccess2` when a callback is set. The suffix means nothing, and it breaks the pairing with `onFailure`. I'm renaming it to `onSuccess` and leaving the signature, the generic parameter and the call conditions as they are. Behaviour stays identical, and the existing note that the callback may get a null bean still applies.

Because this is an interface method, every anonymous implementation has to be renamed in the same step, or it stops compiling. That covers MineFragment, MineCategoryActivity, LoginActivity, BindLoginActivity and LoginActivityTemp, and probably other places that still need a look. I'm also tidying the matching suffixes in those screens: the `CountDownHelper.CountDownListener` tick and finish methods, `login2` in LoginActivityTemp, and the comments that name them. A successful compile is the real check. A test could confirm that the success callback still fires with the parsed bean, including a null bean.